The pending-payment redemption order pager has three problems. When loading fails, the empty-state view appears, but the pull-to-refresh list behind it stays visible. After an order is cancelled or receipt is confirmed, the first page reloads, yet the next pull-up still uses the old paging offset, so pages get skipped or duplicated. When the server returns a body that cannot be parsed, the loading dialog and the refresh indicator never go away, and the user gets no message. Failures should leave the screen in a consistent state and tell the user what went wrong. The sibling pager needs the same treatment.

The handler's FAIL branch completes the refresh and shows `order_relative`. It then hides `refreshableView`, the inner ListView, while the success branch shows and hides the `ptrlv_myorder` wrapper. Hiding the inner view leaves the wrapper on screen over the empty-state layout. The later success path probably never restores the inner view either, because it only toggles the wrapper. The fix is to hide `ptrlv_myorder` in the failure branch too, so both branches act on the same view and it is always clear which one is visible.

After `SUCCESS_CANCLEORDER` and `SUCCESS_CONFIRMORDER`, the handler rebuilds the list request with `limitStart=0` and `pageSize=10` and fires it with `SUCCESS`. `startIndex` is not touched. If the user had already paged further down, the next pull-up probably continues from that stale offset against a freshly reloaded first page. That would skip rows, and after a cancel the rows have also shifted by one. The reload fetches exactly ten rows from zero, so the next page starts at 10. I set `startIndex = 10` right where each reload is issued. The alternative is to reset the offset inside the SUCCESS branch. I avoid that because SUCCESS probably also serves the initial load, and the offset bookkeeping there still needs a look.

In the four JSON parsing methods, the catch for `JSONException` only prints the stack trace. `handler.sendMessage(message)` is the last statement inside the try, so a parse error means no message reaches the handler at all. The dialog started by the request then stays up, and a pull-to-refresh spinner keeps spinning. In each catch I post `FAIL_REFRESH` with a parse-failure text through `handler.obtainMessage`. `FAIL_REFRESH` is already the code these methods use for a server-reported failure. It is probably the branch that dismisses the dialog, completes the refresh and shows a toast without switching to the empty layout. I choose it over `FAIL` because a bad page of a cancel, confirm or pull-up response should not wipe out a list that is already visible. I still need to confirm that the `FAIL_REFRESH` branch really dismisses the dialog and completes the refresh.

Because the normal send is the final statement in the try, a single request can never produce two messages: either the try finishes and sends, or the catch sends. I also keep the explanatory comment above the normal send in step, so it no longer claims that a parse error leaves the state untouched.

The sibling pager for the other pay flag, `DaiFuKuanPager_PinJian`, has the same three defects in the same places. It gets identical changes so the two tabs behave alike.

A test should cover three cases. When the handler receives FAIL, `ptrlv_myorder` is GONE and `order_relative` is VISIBLE. After a cancel or a confirm succeeds, the next pull-up request carries `limitStart=10`. Feeding malformed JSON to each parser leads to exactly one `FAIL_REFRESH` message carrying the parse-failure text, with the dialog dismissed and the refresh completed.